The results view and the noise-analysis dialog and commands each ask a different helper whether SSN analysis is available for a part or device family. Because of this, the views can disagree about what counts as supported, and the rule is hard to find and maintain. All of these places should get the answer from one shared source. That way the results view's toolbar, result handling, dialog and menu commands stay consistent for any device.

Right now the results view calls SsnVersions.instance().isSupported in three places. It uses frame.getPartData() in the constructor to decide whether to add the toolbar, which only appears for unsupported parts. It uses dataSource.getPart() twice in the event handler, before it builds an SsnV7Entry from the event's pointer, once when results are added and once in the not-post-event branch. ReportNoiseDialog and the noise-analysis commands ask MsgNode instead, so there are two parallel checks. I am filling in SsnSupport as a singleton with getInstance, isSupported, isRestrictedPart, getDefaultResultsName and findResults, and pointing every caller at it. I am not keeping either old helper as the entry point, because neither name says what it does. The view keeps its structure and only the lookup changes.

The edge case I need to watch is null. SsnSupport.isSupported returns false for null, so a view whose part data is null would show the toolbar and skip the results branches. I still need to check whether SsnVersions behaved the same, so this doesn't quietly change behaviour. I also need to search for other callers of SsnVersions and MsgNode before retiring them. A test should pin down that a supported part gets no toolbar and gets a panel on SSN_RESULTS_ADDED, that an unsupported part shows the toolbar, and that a null part is treated as unsupported.